The SMS template test no longer matches the app. Its view ids are still camelCase (recyclerView, btnOk, ivEdit, cbDefault), while the screens now use snake_case ids (rv, btn_ok, iv_edit, cb_default). It also still goes through the general main-tabs and next-screen helpers, which the other SMS tests no longer use. It also reaches the default-template setting by building that screen by hand, which skips the real path a user takes. The test should log in, move through the SMS hub the way the sibling SMS tests do, and reach the default-template choice through the template manager's menu and the status dialog.

Right now the template test starts with Screens.mainTabs, moves from screen to screen with Screens.nextScreen, and looks views up by ids such as R.id.recyclerView, R.id.btnOk, R.id.ivEdit and R.id.cbDefault. The layouts use snake_case ids now, so those lookups have to become R.id.rv, R.id.btn_ok, R.id.iv_edit and R.id.cb_default. SendSmsTest and SmsHubTest already start through SmsScreens.start and move with SmsScreens.next, and SendSmsTest uses the same snake_case ids. I want this test to follow the same pattern, so all the SMS tests log in and navigate the same way.

The part that worries me most is the default-template step. Today it creates a SmsTemplateSettingFragment, calls setSendMode(true) and showInContext(activity), then goes looking for it. That bypasses the real entry point, so a broken menu or a broken status dialog would never fail this test. The comment above that block already says the choice goes through "the menu's status dialog", but the code does not do that. I'll make it do what the comment says. On the template manager's activity I'll click the action_temp_default menu item through Robolectric's shadow, wait until a SmsStatusDialog exists and has a view, click "签收模板" inside it, and then pick up the SmsTemplateSettingFragment that opens.

Before clicking the menu item I'll call SmsScreens.closeFinished(). SendSmsTest's sendScreen also calls it once a template has been picked, so it probably clears screens that have already finished and would otherwise confuse the next lookup. Here the add and edit dialogs have just closed, and I don't want Screens.find or SmsScreens.next to land on a stale dialog or screen. I still need to look at what closeFinished actually does, to confirm it doesn't close the template manager whose menu I'm about to click.

I'm not opening the setting screen directly anymore, so setSendMode(true) isn't called. The status dialog decides which mode the setting screen opens in. "签收模板" is the option the old comment points to, and the test still expects getDefaultTempSignCode() to come back as "T001". That assertion has to stay, because it proves the menu path ends at the sign-template setting. The dialog can show up before its view has been created, so I'll wait until both the dialog and its view exist, the same way the new confirmDialog helper in SendSmsTest does for SendConfirmDialog. Otherwise the click would have nothing to look in.

The rest of the flow doesn't change. The list still has to show at least two templates. Adding a template with a randomized title must raise the count by exactly one. Editing that row keeps the count and shows the new title. In the setting screen, ticking "催取通知" and then "到件通知" must leave only "到件通知" checked. Pressing the OK button must then save "T001" as the sign default. The templates helper also moves over to SmsScreens.next, as SendSmsTest's own hub navigation already does.

Afterwards, the test has to prove four things. The real menu item opens the status dialog. The dialog's sign option opens the setting screen. Only one default checkbox can be ticked at a time. Saving writes "T001" into the user info's sign-template code. If any of the new ids are missing from the layouts the test won't compile, so the rename is checked for free.